The URL-scheme route tests cover the dial route but not the "cydetec://func/callservice" route. Nothing checks that this link opens the customer-service call dialog, or that cancelling the dialog closes it without starting a dialer. Add coverage so a regression in that route or its cancel button is caught.

The test in UrlSchemeRoutesTest already opens a dial-style route and checks that the next started activity is an ACTION_DIAL intent with the expected tel: data. It then opens an unknown route and checks that nothing starts. Between those two checks there is nothing for callservice. Judging by the dial assertion, that route probably shows a dialog rather than starting an activity directly, so the intent checks alone would not catch it. I am not changing routing code, only pinning its behaviour. I will also confirm in the route handler that callservice really returns null from open.

Right after the dial check I call open on the callservice URI and expect null. I get the dialog through ShadowDialog.getLatestDialog and assert it is a CallServiceDialog, which needs a new import. Then I click R.id.tv_call_cancel and assert with assertFalse, also a new import, that the dialog is no longer showing. Finally I check that getNextStartedActivity is null, so cancelling does not leak a dial intent. That last check also keeps the later "no such route" assertion clean, because the queue is empty when it runs.